The singleton field in DatabaseHelper is called `db`. That reads like a database handle, not the shared helper instance, so getInstance is confusing to read. Rename it to say what it holds, keep getInstance behaving exactly as it does, and keep the test reset that clears it working.

DatabaseHelper keeps its lazily created singleton in a private static volatile field named `db`. getInstance returns it, which means null while no instance exists and the passed context is null. Otherwise it builds one under a double-checked lock on DatabaseHelper.class. The name `db` clashes with the usual meaning of a SQLiteDatabase, and this class, a SQLiteOpenHelper, also hands those out. Calling the field `instance` matches the accessor and the pattern. I leave the locking, the null-context behaviour and volatile untouched. This is purely a rename.

The catch is that the field is private but reached by name through reflection. The test Kit.reset() calls ReflectionHelpers.setStaticField with the string "db". The compiler won't flag that string, so it has to become "instance" at the same time. Otherwise every reset fails at runtime and the singleton leaks between tests. I should probably search for other reflective uses of the old name too. Tests that depend on reset already cover this, as long as they still null the field and get a fresh helper afterwards.